The login view model's `otpRequired` flag does not mean what its name says. The activity sets it when the entered mobile number passes validation, and the view model uses it to decide whether to send the request. Rename it so the name describes validity, with behaviour unchanged.

At present `otpRequired` in `LoginViewModel` is a plain boolean. The activity's text-watching logic sets it to true when the prefix is valid or the number otherwise passes its checks. It sets it to false, and calls `showInvalidMobileState()`, when the number fails while the flag is still true. The view model checks it before building params with `MOBILENO`. So the flag is really "the mobile number is valid", and the OTP wording misleads anyone reading the request path. I'm renaming it to `mobileNumberValid` and keeping it a simple var. I'm not deriving it from `mobileNumber`, because the validation rules live in the activity and moving them is a bigger change.

Every use in `LoginActivity` has to follow, including the duplicated back-to-back assignments. I'm keeping those as they are so this stays a pure rename. The comment in the view model needs updating too. A quick project-wide search for other readers of `otpRequired` is still needed. A test should confirm that no request is sent while the flag is false, and that a request carrying `MOBILENO` goes out when it is true.